In the classified-ad list screen, the local variable that holds the list fragment is called `articleFrag`, a name that suggests articles and not classifieds. It should be renamed to something neutral that matches what it holds, the same way in the detail and create screens. This makes the activities easier to read consistently.

In `ListaClasificadosActivity.onCreate`, the code looks up the fragment with `findFragmentById(R.id.frag_list)` after `setContentView`. It casts the result to `ListaClasificadosActivityFragment`, stores it in `articleFrag`, and then passes it the "id_cat" extra through `setCategoria`. The name `articleFrag` doesn't describe anything in this app. It was probably copied from elsewhere, and the same name appears in `DetalleClasificadoActivity` and `AltaClasificadoActivity`. I'm renaming it to plain `fragment` in all three activities so the pattern reads the same everywhere. A per-class name like `listaFrag` would be the alternative, but the variable is local and short-lived, so the generic name is clearer.

This is a pure rename. The lookup order after `setContentView`, the cast, and the null passed on when "id_cat" is absent all stay as they are. I'm not changing that behaviour here. The only check needed is that the activity still compiles and opens the list for the chosen category as before.